The joined-contests view model still exposes its list item binder as the project's own ItemBinding2 type. The other list view models use the binding-collection-adapter library's callback type, and this one should match them so its list binds through the same adapter as the rest and one binder abstraction can be dropped.

JoinedContestVM stores a transient itemBinding typed as ItemBinding2<ContestItemVM> and returns it from getItemBinding. The contest section, coupons, friends, winning breakup, player points and section item models are moving their binders to me.tatarka.bindingcollectionadapter2.OnItemBind, so this class should follow. Only the field type, the getter's return type and one import need to change. Whatever code assigns itemBinding, probably in the constructor, has to compile against OnItemBind. If it is a lambda that calls set on the binding, the way ContestSectionDetailsVM uses bindLayout with R.layout.adapter_contest_list, I need to confirm those calls exist on the library's ItemBinding and rename them if not. Coupons, for example, moves from setLayout and setVariable to set and bindExtra.

I keep the field transient so serialization behaviour stays the same. The notifyPropertyChanged(47) call is unaffected. The layout XML that reads getItemBinding probably needs a look to make sure it feeds an adapter that accepts OnItemBind. A test should check that binding a ContestItemVM produces the joined-contest row layout with the expected variable id.